Saving drips or background drips can write the wrong data. The archive task holds the live list and writes whatever it contains when the background work runs, not what it held when the save started. Each save should persist a stable snapshot.

Right now saveDrips hands the live drips list straight to DripArchiveTask, and saveBgDrips does the same with bgDrips and DripBgArchiveTask. The existing comment says it: the task keeps a reference, not a copy. Between execute and doInBackground, the manager can keep changing the list, so the file may hold a later state than the one the save was for. If a change lands mid-write, iterating the list on the background thread could probably throw a ConcurrentModificationException. The synchronized block on DripArchiveTask.class only guards creating and starting the task, not the later write. Locking the list around the whole background write would couple the manager to the task's timing. Passing each task its own ArrayList copy is simpler: the snapshot is taken on the calling thread, and later changes cannot reach it.

I'll update the comment to match. The copy is shallow, so DripInfo objects are still shared, and changing one in place could still show up in the write; that is worth a look. While I'm here, instance becomes volatile so lazy singleton creation publishes the object properly. A test should change the list right after a save and check that the archived contents match the list at save time.